The School model's list fields (gameInfos, friendList, gameTypes, friends) are typed as read-only lists. Screens that use this data need to add to and remove from those lists in place. The build should compile cleanly with consistent types, and the callbacks and adapters should accept nullable game types and nullable lists.

School is a Gson-backed data class with @SerializedName and @Expose fields. Today gameInfos, friendList, gameTypes and friends are declared as nullable List. Screens such as SelectFriendsActivity and SearchFriendsFragment keep their own friendList and probably fill it from these fields. They presumably want to edit that list in place, and a read-only List type does not allow it without casts or copies. I am changing these four fields to MutableList<...>? and leaving the nullable default as is. Gson should still build an ArrayList for a MutableList field, so parsing probably does not change. The downcasting and defensive copies at the call sites can then be removed.

The same pass fixes types in other files. The friendList in SelectFriendsActivity and SearchFriendsFragment becomes MutableList so it matches School. Where code only reads its data, such as AdapterGroupsForAssignment and LoginActivity's imageIds, I relax the types to List. Listeners like OnNewTaskClickListener, VideoActionListener and OnTeacherTopicListener start taking nullable GameType, and their implementers need the same signature change. Some changes are compile fixes: isConnected() becomes a call, and context gets an explicit this@SearchFriendsFragment qualifier inside the apply block. A test should check that a School JSON payload with these arrays gives lists that can be changed, and that a missing key still leaves the field null.